The generated ProcessInfo message code (and the other hand-maintained protobuf message classes beside it) calls into protobuf-java through short names whose meaning is unclear, such as u, P, d, D, q, f, E0, w, p and f0. It also reads fields named c and b_5. These names don't line up with the protobuf-java runtime API we build against, so the classes can't be compiled or maintained against it. The classes should use the library's real public and protected API, so they compile, serialize, parse and hash exactly as the protobuf runtime expects.

Right now ProcessInfo overrides and calls runtime methods under one- or two-letter names. The file descriptor comes from FileDescriptor.u and the accessor table from P plus d. Strings decode through bs.D() and check validity with bs.q(). Serialization goes through f with output.E0 and CodedOutputStream.w. Parsing uses input.H, w and p, and super.g0 handles unknown tags. The builder signals changes with f0 and e0, and the size and hash caches live in fields called c and b_5. Every override carries @Override, so with the protobuf-java runtime each of these either fails to resolve or fails the override check. The logic is fine. The names are the problem.

The fix is to use the names the runtime really defines. That means internalBuildGeneratedFileFrom and getMessageTypes for the descriptor, and internalGetFieldAccessorTable with ensureFieldAccessorsInitialized. It also means toStringUtf8 and isValidUtf8, writeTo with writeInt32, computeInt32Size, memoizedSize and memoizedHashCode. On the parse side I need readTag, readInt32, readBytes, parseUnknownField and unwrapIOException. The builder needs onChanged, onBuilt, mergeUnknownFields, setUnknownFields, setField and addRepeatedField, and the message needs newBuilderForType. The parser needs parsePartialFrom, setUnfinishedMessage and asInvalidProtocolBufferException. I could instead add a small adapter layer that maps the short names onto the runtime, which would leave this file alone. But then every message class would depend on a second, undocumented vocabulary, and the @Override annotations would still point at methods the runtime doesn't declare. Renaming in place keeps the code plain standard protobuf-java and lets the compiler check every override.

Overloading needs care. Two builder methods, l0(Message) and p(CodedInputStream, ExtensionRegistryLite), both become mergeFrom. Their parameter lists differ, so they resolve cleanly. Inside mergeFrom(Message), the call mergeFrom((ProcessInfo) other) still goes to the typed overload, and super.mergeFrom(other) goes to the base class. The other method that used to delegate to p now calls mergeFrom(input, extensionRegistry) with the same arguments. The parser's parsePartialFrom also calls builder.mergeFrom, so the parse path stays in one place. The constructor and field accessor table setup in the static block keep the same field order, and only the descriptor lookup changes name.

The behaviour I have to keep exactly is in the string getters. They decode the ByteString and cache the String back into the field only when the bytes are valid UTF-8, so invalid input is decoded each time and never replaces the raw bytes. The size and hash caches keep their sentinels: -1 means the size is not computed yet, and 0 means the hash is not computed yet. Field numbers 1, 2, 3, 4, 5 and 7 keep their bit masks. Repeated bundleIdentifierHierarchys values are still added as raw bytes through add.

The same mismatch exists in other message classes. VoiceProto, DeviceInfoProto and ProtocolMessages use the same u/p/X/P/Y/c/l pattern. DeviceInfoProto also registers an extension through f and o, which become internalInit and getExtensions. ProtocolMessages checks extension initialization through c0, which becomes extensionsAreInitialized. These need the same treatment in the same pass, or the project still won't compile. Further message classes probably follow the same pattern and still need a look.

Tests should round-trip a ProcessInfo with every field set, including several hierarchy entries and an unknown field. They should check that parsing the written bytes gives an equal message with the same hashCode, and that the unknown field survives. getSerializedSize should match the length written by writeTo, and calling it twice should give the same value. A string field holding invalid UTF-8 should decode each time without being cached. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. mergeFrom with a plain Message holding a ProcessInfo should merge fields the same way as the typed overload.